The dialog-showing methods in CelebrityProfileFragment start with a fragment transaction that is never used or committed. That dead statement adds noise and could mislead readers into thinking a transaction is in play. It should be cleaned up, and the dialogs' behaviour must stay the same.

Both showEmailDialog and showPurchaseDialog call getFragmentManager().beginTransaction() as their first statement and then throw the result away. Nothing in either method refers back to that transaction. A FragmentTransaction that is created but never committed does nothing, so the call is dead code, and it suggests a transaction that doesn't exist. The real logic follows it: look up the existing dialog by tag ("EmailDialog" or "PurchaseDialog") so repeated clicks reuse one instance, then build the args. That part stays untouched.

I could store the transaction and use it when showing the dialog. That would change how the dialog gets shown, though, and the goal here is only to drop noise, so deleting the call is the smaller, behaviour-neutral fix. Similar leftovers elsewhere, such as unused getter calls and redundant temporaries, are being tidied at the same time. A check should confirm that repeated clicks still show only one email or purchase dialog.